The cached background file name in VIEWfactory is a literal string written in two places: the read path and the write path. The same kind of magic strings are spread across the app. I want one shared definition so the reader and the writer cannot drift apart.

VIEWfactory builds the cache path by appending the literal "/aniFlipBg.png" to savePath in three places. When renew is false and that file exists, it is decoded from there. Otherwise the freshly made background is compressed to that same path through a FileOutputStream. The comment there says the write path matches the read path. With two copies of the literal, a typo in either one quietly breaks the cache, and every call after that rebuilds the image.

The same cleanup is going through other classes too: the prefs key patterns, the market URIs and the flip message key all move into Global. So I'll use a Global.CACHED_BG_IMAGE constant rather than a private static in this class. The value has to keep the leading slash and the exact name "/aniFlipBg.png", or caches already on disk get orphaned. I should check that Global is imported here. A test should confirm that a bitmap written with renew true is the one loaded on the next call with renew false.